In the phone's catalog filter drawer, choosing a brand should make the category dropdown list only that brand's categories, for example Tractors and Mowers. Today the category list does not follow the brand, so users can pick categories that don't belong to it.

The drawer test picks the third entry in the dropdown_brandcode spinner. It then waits a fixed second and presses btn_apply, and afterwards it only checks that the dialog closed and "Clear filter" appears alongside the results. Nothing ties the category spinner to the brand. The app probably fills dropdown_categorycode once and never reloads it when the brand changes. The fix is likely a brand-selection listener that fetches that brand's categories and refills the category adapter, and that app-side code still needs a look. Because the reload is asynchronous, a fixed delay is the wrong thing to wait on.

In the test, I replace the one-second run with a condition wait on the category spinner's count. I'll wait until that count is 4, the brand's two categories plus whatever fixed entries the adapter holds, with a 60000 timeout. Only then do I click apply. That pins down both that the categories follow the brand and that apply still reruns the search with it. The existing 1500 pause stays, since a brand change within a second of the last one is ignored.